The shared list-adapter base class is having its members renamed for consistency, and the "more" list adapter still uses the old names, so it no longer builds against the base. It needs to follow the new base so the project compiles again and behaves as before.

Today the "more" list adapter uses the base adapter's old members. It themes the row divider through resourceManager.setBackgroundDrawable with the "more_divider" key. It posts MSG_ITEM_CLICKED, carrying the row position in arg1, through viewHandler. It also marks validAPIResponseMessage with @Override. The base class is being reworked across the adapters. Its sibling adapters switch to themeManager.applyImage, dataArray, logTag and LogUtil, so the theming helper is now themeManager, whose background call is applyBackground, and the handler field is handler. This adapter has to follow, or it no longer compiles.

I keep the edit to a rename so behaviour stays the same. The same theme key goes to the same view, and the click message keeps the same what and arg1. The base probably no longer declares validAPIResponseMessage, so I drop @Override and keep the method as a plain local helper; I still need to check whether anything calls it. Its rule, arg1 of 200 and arg2 of 2000, stays as it is. A test should check that the divider still gets its themed background and that a click still sends MSG_ITEM_CLICKED with the right position.